The bottom menu's gift button, and the chat-panel close event when it allows showing gifts, should open the gift panel. They look it up through an interface that the gift list controllers no longer implement. The lookup can then come back null and the panel never opens. The gift panel should open from both places again, targeting the room's user.

Today BottomMenuController asks getController for GiftBagListContract.GiftBagListView, in two places. One is the gift menu click, after the tracking event. The other is the handler for p2pMessagePanelCloseEvent when canShowGift is true. Both call showGiftPanel with the room info's user, or null when there is no room info, and true. GiftListController2 is being changed to stop implementing GiftBagListView and to keep GiftListUserView. GiftListController is switching to GiftListUserView. So a lookup by the old type would probably find no controller, and the null check would silently skip opening the panel.

The fix is to look up GiftListUserView instead. That is the contract the gift controllers expose now, and the voice menu and danmu presenter are moving to it the same way. I keep the arguments and the null guard exactly as they are. I should still check whether other callers use GiftBagListView, because they would break in the same way. A test should confirm that tapping the gift button and closing the chat panel with canShowGift set both reach showGiftPanel. It should also check that no exception is thrown when room info is null.